Several names in the code misdescribe what they hold. The block-call DAO's main query is called findAll2, which reads like a leftover variant. Field names in the dialer, guide, caller overlay and missed-call screens also don't match their contents. The names should say what the code does, so readers aren't misled.

BlockCallDao exposes its query as findAll2. It returns every stored BlockCall, or null on failure. The "2" suggests there is another findAll somewhere, but it is simply the lookup everyone uses, so I'm renaming it to findAll. The rename has to reach every caller. In this test that means the baseline count taken before startMonitor, the waitFor that expects saved + 6 blocked calls, and the check that some call with number "+201001234567" was recorded. Other callers across the project still need a look. I'm renaming rather than adding a findAll alongside, because keeping both would reintroduce the ambiguity.

The same pass fixes misleading field names. contactStore holds a CallRecordDao used for spam checks, so it becomes blockManager. contactKey holds a country code, so it becomes countryCode. sectionIndex holds per-id counts, so it becomes tempIdCounts. canFinishOnSwipe tracks whether the pager settled, so it becomes settled, and its comment changes with it. Behaviour stays the same. The test should keep asserting the same counts and numbers.